The offline maps library is never set up when the app starts. Its sync worker and the stored offline maps rely on the library's configuration: the back end's platform API address, an HTTP client that sends the signed-in user's token with map and tile requests, and a way to reach the app's routes. Older offline maps also need a fallback (default name, layer style URLs, zooms) so they can be migrated. The app's startup should configure all of this, after the routes library is ready, so that offline maps sync and open correctly.

Today the singleton component's injection of the Application sets only `workerFactory`, `routesHttpClient` and `trackedActivityChannelManager`. Nothing builds an `OfflineLibrary`, so `OfflineMapModule.configuration` is never set. I need a method on the component that assembles it from its ten constructor values: the application context, the aerial and leisure base styles from `BaseMapStyle.Companion`, an `OfflineStyleUrlProviderImpl` and an `OfflineTopoStyleUrlResolver` that share one `StyleUrl`, `inAppUriFactory()`, an OkHttpClient, a `Configuration`, the provided Gson, an `OfflineMapRoutesConnection` built from the route metadata repository, the routes service and `routeSyncService()`, and a `TilesInterceptor` over the session storage. The uri factory and Gson go unused, but the constructor takes them.

The ordering is the main point. The routes connection calls `RouteRepositoryInjector.INSTANCE.getRoutesService()`, which probably depends on `RoutesLibrary` being set up in `onCreate`. Injection runs before that setup. So I inject a `Provider<OfflineLibrary>` and hand it the lazy reference `this::offlineLibrary` rather than an eager instance. The Application then calls `offlineLibrary.get().setup()` after the routes setup, and its KDoc says both libraries are set up.

For the client I pass a plain `new OkHttpClient()` instead of `signedInHttpClient()`. `OfflineLibrary.setup` adds the `TilesInterceptor` itself, and that interceptor delegates to `AuthInterceptor`. Reusing the signed-in client would likely put the auth interceptor on twice. With no stored token, requests go out unchanged.

The application test should check that after startup `OfflineMapModule.configuration.apiBaseUrl` equals `Configuration().CONSUMER_PLATFORM_URL`, next to the existing routes-library check. That proves setup ran during `onCreate` and did not fail while resolving the routes service.